The home screen still fetches the user manager through the old Java-style getIns() call when it stores the Qiniu upload token, access key, secret key and domain. Other screens already use UserManager.ins. This one call site should match, so the project compiles and behaves the same.

In HomeMainActivity, the Qiniu token callback's onSuccess checks that result.data is non-null. It then writes uptoken as received and turns a null access_key, secret_key or domain into an empty string. Every write goes through UserManager.getIns(). Now that UserManager is Kotlin, the other screens reach the singleton as UserManager.ins: FeedBackActivity reads qiNiuDomain as a property, and the login screens write token through ins. Probably getIns() no longer resolves from Kotlin, or at best it is inconsistent with the rest of the code.

I'll change only the receiver to UserManager.ins and keep the null-to-empty handling exactly as it is, since FeedBackActivity concatenates qiNiuDomain with the upload key. I'm not refactoring the if-null expressions into elvis operators, to keep this mechanical. Other Kotlin callers of getIns() still need a search. A test should check that a response with a null domain stores an empty string and leaves uptoken untouched.